The cancel-trial screen handles the result of the screen it launches with its own inline logic, unlike other screens. Its result handling should go through the app's shared callback path, so behaviour stays consistent and the close-on-success rule isn't duplicated per screen.

Right now the launcher registered with StartActivityForResult reads the resultCode itself. Only RESULT_OK calls viewModel.onCloseClicked(), and a cancelled or other result leaves the screen open. The rule works, but it lives only inside this activity. Any other screen that wants the same reaction has to copy the lambda, and the copies can drift. I want the callback to hand the ActivityResult to the shared dispatcher in app.callbacks, passing the activity and an identifier, 5, for this screen. The meaning of that number is unclear from here and probably keys the screen's entry in the dispatcher, so I need to confirm that entry exists and matches.

Other files change too. The dispatcher has to map this identifier back to the close action, probably through CancelTrialEventHandler or the view model, and that wiring still needs a look. A test should pin down that RESULT_OK still closes the screen and that RESULT_CANCELED and any other code leave it open, exactly as the inline check did.